On the hot movie list details screen, the pull-to-refresh list does not reflect whether more pages exist. After a load it keeps or hides the "load more" footer based on whether the request succeeded, not on whether there is a next page. Users should be able to load more exactly when more data exists.

The onLoadFinish callback takes three trailing booleans, which this class names doPageNextRequest, isRefresh and reqSuccessful. It passes reqSuccessful to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. Those list methods probably expect a "has more pages" flag in that position. So the footer state follows request success rather than pagination. The model probably calls back with the values ordered as isEmpty, isRefresh, hasNextPage, which means the local names simply misdescribe what arrives. That is worth confirming against the model's listener interface.

The fix is to rename the parameters so they match what the model sends, and to pass hasNextPage to both refresh-complete calls. Argument positions stay the same, so the signature still overrides correctly and no callers change. The error branch and the isRefresh check keep their current behavior. isEmpty goes unused here for now. A test should check that a successful last page disables further footer loading, and that a page with more results keeps the footer active.